The bottom tab bar field in MainActivity is named `mb`, which says nothing about what it holds and makes the activity harder to read. It should get a descriptive name, and the view binding must keep working after the rename.

MainActivity binds its BottomTabBar through a ButterKnife @BindView field called `mb`. It then calls `mb.init(getSupportFragmentManager())` and chains image size, font size and padding setup on it. The name is opaque, so I want to rename it to `bottomTabBar`. The catch is that the binding class, MainActivity_ViewBinding, assigns `target.mb` directly in its constructor and nulls it in `unbind()`. It also passes the string "field 'mb'" into `Utils.findRequiredViewAsType`, and that string only appears in the error message when the view is missing or has the wrong type.

If I rename the field alone, the binding class no longer compiles. So I rename both uses in the binding class together with the field and its use in onCreate, and update the description string so a missing-view error names the right field. The view id R.id.bottom_tab_bar and the BottomTabBar type stay the same. I still need to search for any other reference to `mb`. A build plus launching the activity with the tab bar rendering is enough to check it.